The conversation sync tasks, ConversationDeleteTask among them, no longer compile against the current task framework. Their imports still point at the old task queue and result packages and at ConversationStore as a nested type of ConversationSync. They also use the earlier subtask-oriented API names. These tasks need to build and behave as before against the reorganised task library and store location, so that conversation deletion and related syncs keep working.

ConversationDeleteTask currently imports TaskQueue and TaskResult from com.calroto.task.* and uses ConversationSync.ConversationStore. It overrides onSubtaskStateChanged and starts a child with runSubtask when that child reports state 1. For each deleted stream that has a stream id, it adds a MarkSyncedTask via addSubtasks(subtask.prepare()). If getSubtasks() ends up empty, it sets state 3 and returns false. Otherwise it runs only the children already in state 1. The base class and the task library have probably moved to com.calroto.tasks.queue and com.calroto.tasks.operation. The store now lives under sdk.internal.sync.engine.store, and the callbacks and helpers are named onTaskStateChanged, submit, addTasks, getTasks and asResult.

I am doing a mechanical rename and keeping the logic identical. The state checks stay the same: 1 to start, 3 for empty. So do the early return and the loop that submits only state-1 children. Wrapping the old names in adapters would keep stale API alive, so I am not doing that. The same edit is needed in PendingIdsSyncTask, TimestampSyncTask, ConversationMessagesSyncTask and ConversationSyncTask. BaseSyncTask and MarkSyncedTask probably need a look too. Comments that mention onSubtaskStateChanged should be updated. A test should cover two cases. First, a run where every deleted stream lacks an id still ends in state 3 and returns false. Second, a child in a non-1 state is only submitted once it reports state 1.